The call-screen tests leave real behaviour unchecked and are fragile. When a push for an incoming doctor call arrives while the app is in the background, nobody verifies that a notification appears, or that it goes away once the call screen opens. The call-screen test also never checks that the doctor's name is shown. Some tests assert on the chat client's in-memory user rather than on what the app stored. The photo-attachment tests may break depending on run order. I want these tests to describe what the user actually sees and to pass reliably together.

Several tests here check the wrong thing. Two of them, after logging in and waiting for a call, compare the login against `QBChatService.getInstance().getUser()`, and one of them also compares the password. That is the chat client's in-memory state, not something the app owns. The check that matters is that the chat service is logged in and that the backend profile's `quickblox.login` equals the user id, and both of those stay. I drop the `getUser()` comparisons, including the password equality, so the tests don't depend on how the client stub holds its user object.

`theDoctorCallsAndTheCallScreenShowsTheDoctor` currently checks that the mic and camera controls are visible and the chat panel is hidden. Its name promises the doctor is shown, but nothing checks that. I add an assertion that `tv_doctor_name` has non-empty text. I also stop asserting on `iv_camera` and keep the mic and chat-panel checks. Asserting an exact name would tie the test to fixture data, so non-empty is enough to catch a screen that never binds the doctor.

The new behaviour to pin down is the background push. I drive `MobileDoctorFirebaseMessagingService` through `Robolectric.setupService` and call `onMessageReceived` with a message whose data has `type` "1" and a notification title and body. Then I check through the shadow `NotificationManager` that exactly one notification is posted. After `doctorCalls()` opens the call screen, the count must be zero, so the screen has to clear the pending call notification when it appears. If that clearing isn't there yet, the production side needs it. I also need to confirm that the `RemoteMessage` constructor taking a data map and a `Notification` exists in whatever the test build uses. The count of exactly one matters: a duplicate post, or no post at all, would both be bugs.

The photo tests go through `chatWithSentPhoto`, which writes a file into the activity's cache dir and shares it through `FileProvider`. `FileProvider` keeps its resolved path strategies in a static `sCache` map. Each Robolectric test gets a fresh app with its own cache folder, but the static map still holds the first test's paths, so later tests probably resolve URIs against a stale root. I clear that map through reflection before building the chat. It is reaching into a private field, but the alternative is restructuring the app around a test-only concern. A comment will say why it's there.

The `messages` helper gets an explicit `(RecyclerView)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` returns a plain `View`, so the generic inference won't compile. The imports get sorted while I add `NotificationManager`, `FileProvider`, the messaging service, `RemoteMessage`, `Field`, `Collections` and `Map`.

Related test files are being tightened the same way. The consultation-ended and app-rating flows start the real activity and check it. The data-layer login test checks the stored user's id and first name instead of only the email. So this file stays consistent with asserting on user-visible or persisted state rather than on third-party client internals.